The interface that focus states report to is named ScrollBarHolder. It has nothing to do with a scroll bar, and a post-processing storage function class carries the same name. This makes the focus code misleading to read. The host should get a name that says what it does, and the two types should stop sharing a name.

Right now NormalState, DetectingState, LockedFocusState and BaseFocusState all take a holder.ScrollBarHolder. That interface's own documentation calls it the host of the focus states: it keeps the current state, resumes held-back captures and hears focus start and end. FocusFunction implements it. The name is probably a leftover and tells a reader nothing. There is also an unrelated ScrollBarHolder class, a PostProcessStorageFunction that the Activator registers, so a search for the name finds two different things.

I'll rename the interface to FocusStateHost, since that matches its documented role. Adapting it or adding a second interface would be more than a naming fix needs. Every constructor and import in the state classes has to follow, along with BaseFocusState's protected field, FocusFunction's implements clause and section comment, and NormalStateTest's recorder. I'm also renaming the storage class to ServiceHostStorageFunction and updating the Activator. Behaviour shouldn't change. The existing NormalStateTest, rebuilt against FocusStateHost, should still pass.